The activity plugin no longer compiles against the current s1 library. Its resource loading and its lookup of the QQ app id still use the library's old method names. It should build again and behave as before: load its strings once, and reject login when no app id is configured.

SkynetActivityPlugin loads its string resources in onInitialize. It does this only when resources is still null, by registering "skynet/activity/v3" with values.xml and then calling load. The login path reads "qq_app_id" through AppContextProvider and fails at once with an ERROR result when that value is empty. The library has renamed these entry points. ResourceLoader now takes resources through addResources, and AppContextProvider exposes config through getConfigValue. The sibling plugins, SmsMmPlugin, SkynetPlugin, TelecomPlugin and WeixinPlugin, are moving to the same names, so the fix here is just to follow those names. I see no reason to add a wrapper or keep the old calls.

The arguments and control flow stay the same. The null guard keeps later contexts ignored, and the TextUtils.isEmpty check still covers both null and empty app ids. This file may also import Logger or DeviceUtils from old packages, so that still needs a look. A test should confirm the strings load once, and that a missing qq_app_id produces an ERROR callback without starting the Tencent flow.